The answer-permission check screen is a plain AppCompatActivity, so it does not behave like the app's other mandatory-permission screens. It should share their common permission-gating base, so answering flows enforce required permissions the same way as everywhere else.

Today AnswerCheckPermissionActivity extends AppCompatActivity directly and handles its permission flow itself. That flow runs through @RuntimePermissions, PermissionUtils and a static AnswerPermissionCallback. The project has a shared base, MustCheckPermissionActivity in com.syvetor.basis.permission, meant for screens that must not proceed without permissions. This screen is outside that hierarchy, so whatever that base does is skipped here. I plan to change only the superclass and swap the import. I won't copy the base's logic into this class, because a second copy would drift from the shared behaviour.

I still need to check that MustCheckPermissionActivity extends AppCompatActivity, or the existing code here may no longer compile. I also need to check whether it declares abstract methods or overrides onCreate or onRequestPermissionsResult in a way that clashes with the generated permission dispatcher. A test should confirm that the callback still fires on grant and on deny.